When an interstitial or full-screen ad fails to show, the caller is never notified. The completion and dismissal callbacks only fire after a normal dismissal, so the flow that waits on them can stall. The caller should be notified the same way whether the ad is dismissed or fails to show.

Right now `AdManager` sets a `FullScreenContentCallback` on the ad that overrides only `onAdDismissedFullScreenContent`. That is the only place `withListener` and `onDismissed` are invoked. If the SDK cannot present the ad, it calls `onAdFailedToShowFullScreenContent` instead. That method is not overridden, so neither callback runs, and whatever the caller was about to do, such as navigating or continuing a game, never happens. The fix is to override `onAdFailedToShowFullScreenContent(adError: AdError)` so it invokes the same two callbacks, and to import `AdError`.

Duplicating two invoke calls is simpler than pulling out a shared helper. Logging the error would help debugging, but the key need is that the caller always gets control back. The SDK should fire only one of these two callbacks for a given show attempt, so double invocation is probably not a concern. Any reset of the cached ad reference should still be checked. A test should simulate a show failure and assert that both `withListener` and `onDismissed` run exactly once.